The global switch that turns Google Analytics tracking on or off is named with two misspellings: "GOOLGE" and "ALNALYTICS". It lives in the settings class and is checked before every EasyTracker call. It reads as a typo and is easy to mistype when adding new tracking code, and it makes the flag hard to find by searching for "GOOGLE" or "ANALYTICS". Please give it a correctly spelled name everywhere. Behaviour must not change: analytics stays off by default, and every existing event and activity start/stop call stays guarded by the same flag.

Right now PVSettings declares a public static final Boolean named B_GOOLGE_ALNALYTICS_ON, set to false, with a comment saying analytics is off by default. In ResultActivity it guards the EasyTracker activityStart and activityStop calls in onStart and onStop. It also guards the sendEvent calls for the share button, the done button (together with the _ImageViewEditing._filterName null check), and turning edit mode on and off. The same flag is read in MainActivity, ShareMenu, FilterSelectView, SubToolbar_Adjust and the camera activity. There it wraps the start/stop calls, the share and edit events and the timer event.

The problem is only the name. Both "GOOLGE" and "ALNALYTICS" are misspelled. That hurts searchability, and anyone writing a new guard will probably type the correct spelling first and get a compile error. I'll rename the field to B_GOOGLE_ANALYTICS_ON and update every reader in the same change. The field is a public static constant read directly by class name, so any missed reference fails to compile rather than failing silently. Leaving a deprecated alias under the old name would only keep the typo alive. Nothing outside the project should depend on this internal settings class, though I'd still search the whole tree, including any non-Java resources, for the old spelling before dropping it.

I'm deliberately leaving everything else alone. That includes the value false, the boxed Boolean type, the existing comments, the mixed `== true` style in ShareMenu, and the event category, action and label strings such as "result_action" and "sub_tool_filter". Changing the Boolean to a primitive, or tidying up the conditions, would widen a pure rename into something that needs behavioural review. In ResultActivity the done-button condition keeps its operand order, so the null check on _filterName still runs before the flag is read. Because the constant is final and false, the guarded branches probably stay dead at runtime exactly as before.

There isn't much for a test to check beyond compilation. A good check is a project-wide search showing that no occurrence of B_GOOLGE_ALNALYTICS_ON remains, and that each site that read the old flag now reads B_GOOGLE_ANALYTICS_ON. A quick run-through of ResultActivity (start/stop, share, edit on/off, done) and the camera timer should confirm that no tracker calls fire while the flag is false.